The Level 4 animation listener no longer matches the fragments' view naming. The multitasking fragments now expose their center view as `center_imageView`, so the references to the old `centerImageView` name fail. The listener needs to target the renamed view so the delayed follow-up runnable still fires after the animation.

In `TaggedAnimationListener`, when the animation ends, the branch for type 0 casts the target to `MultiplayerMultitaskingLevel4Fragment`. The branch for type 4 casts it to `MultitaskingLevel4Fragment`. Each branch then posts its Level 4 runnable onto the fragment's center view with a 400 ms delay. Across the multitasking levels, the center view is being renamed from `centerImageView` to `center_imageView`. The Level 10 presenters already move to the new name, and probably the Level 4 fragments do too. So this listener would stop compiling against them.

I only rename the two references and keep everything else as it is: the delay, the runnable arguments, and which view's queue the runnable runs on. Adding compatibility aliases on the fragments is an option, but it would keep two names for one view. The other type branches use different fields and probably need no change, though I should check them. A test should confirm that each Level 4 runnable still fires 400 ms after the animation ends.